The camera screen has several loose ends. Picking the 14th or 15th effect in the effect list gives the wrong effect or none at all, and the filter names do not line up with the filters applied. Coming back to the screen can leave the controls disabled when no countdown is pending. The orientation listener keeps running after the screen is gone. A saved photo does not show up in other apps because the media scan is not pointed at the new file. Each selection should apply what it says, and saved photos should appear in the gallery.

In the effect switch, case 13 applies effect 14, there is no case 14 at all, and a case 21 applies effect 13. So position 13 gives the wrong effect, position 14 falls through to default and does nothing, and the case 21 branch is probably unreachable. I will make cases 13 and 14 apply 13 and 14, like the other cases. The filter registry lists Walden before Xproll. I am swapping them so the order probably matches the effect indices. I still need to check that against the spinner's string array and the FilterType lookup, and not assume it.

In onResume, controls are enabled only when timerSeconds is 0 or less. timerSeconds is probably the chosen timer length, not a countdown in progress. If it is, a user with a timer set who returns while nothing is counting gets neither branch and is left with disabled controls. savedCountdown is the value that says whether a countdown is still pending, so the check should use it.

onDestroy tears down the ad view but never disables orientationListener. That probably leaves an accelerometer listener registered after the activity dies. I am adding the call before super.onDestroy(). The test helpers now register an accelerometer and expose the ActivityController, so a test can destroy the camera screen and check that no sensor listener remains.

The save path passes uri.toString() to MediaScannerConnection.scanFile. As the existing comment says, that scans the save folder, not the new file, so the photo may not get indexed. uri4 looks like the written file's path, and passing it scans the actual file. Preview_Activity has the same folder-versus-file mistake in its own scan, which I am fixing there too. Tests should cover each spinner position reaching its own effect, controls coming back after resume, and the listener being disabled on destroy.